The monitoring summary for an entity puts the raw UUID object under "id". That does not serialize the way callers expect. Clients such as the app list table stats call need the id as an object holding the UUID string, so they can match entries reliably.

Right now `summary` in MonitorModel stores the entity `UUID` directly under the "id" key. How that object becomes JSON depends on the UUID class's own serialization. It probably does not produce the shape other monitoring payloads use, where an id is an object with a "uuidstring" field. I'll wrap it as a single-entry map from "uuidstring" to `entity.getUUIDString()`. `Collections.singletonMap` is enough here because the value is immutable and needs no further edits, so I'll add that import. Converting to a plain string instead would break any consumer that reads the "uuidstring" field, so I'm keeping the nested form.

Consumers that read "id" as a UUID still need checking. A test should call `MonitoringAPI:getAppListTableStats` for a running application. It should confirm the entry under the app's name is keyed by the app's UUID string with status "RUNNING", and that no "rate" field appears for the STREAM filter.